This playlist manager still uses the loader's old `toPlaylist` method and the expander's old `imageUrl` field and `getResult` call. The Playlist loader and expander API is being unified across the managers, so this one has to match the shared names or it will not compile.

At present, when a saved playlist is fresh, this service reads it with `playlistLoader.toPlaylist(this)`. When it expands a playlist, it copies `artist`, `album`, `genre` and `imageUrl` onto the expander and then finishes with `expand(files, titles, descriptions, trackTypes).getResult()`. The sibling managers are moving to one vocabulary: `getPlaylist(this)` on the loader, an `image` field on both the playlist and the expander, and `build()` after `expand`. That probably means the `Playlist` class now only exposes those names, so this file breaks until it follows.

The fix is a straight rename, with no change in behaviour. The stale/fresh check on `maxAge` and `age` stays as it is, and so does the branch that sets `playlist` to null. I should look through the rest of this file for other old loader calls, such as the open/read, failure-check or cancel-state names other managers changed. A compile plus a load/expand test is the right check: a fresh load should return the playlist, and the expanded playlist should carry over its image.